On the favourites screen, copy and share act on the wrong SMS after a row above has been removed, because they still use the row's old position. Tapping the heart on a row that is already being removed can also delete a second favourite or crash. Copy, share and un-favourite should always act on the SMS the user actually tapped. Taps on a row that is leaving the list should do nothing: no clipboard change, no share, no extra deletion. Users should never lose favourites they did not remove.

In onBindViewHolder, the favCopy and favShrare listeners index favItemList with the `position` argument captured at bind time. The comment in the code already says this. The favBtn listener in the view holder's init is better, since it reads adapterPosition when clicked. But it never checks for NO_POSITION. removeItem only refreshes rows from the removed index onward, as its doc says. So I can't count on every row being rebound with a fresh position before the user taps again. And a row that is animating out still takes clicks.

I'll have all three listeners read holder.adapterPosition at click time and return early when it equals RecyclerView.NO_POSITION. For copy and share, that shadows the bound `position` inside the lambda, so nothing else in their bodies has to change. I could make removeItem notify a wider range so every row rebinds with fresh captures, but that rebinds more rows and still leaves the removed row clickable with a stale index. The guard handles both problems in one place. I'll also update the removeItem doc, because it claims rebinding is what keeps captured positions fresh, and that stops being the mechanism.

The test should favourite two items, open the list, and tap the heart on the first row twice. Then copy from that leaving row and check the clipboard stays empty. Then copy from the remaining row and check the clipboard gets that row's text. After the looper idles, one item should remain, the first SMS's status should be gone, and the second's should still be present.